The player setup in the audio volume screen uses confusing local names. A `DefaultLoadControl` is called `trackSelectors`. The listener is called `myEventListener`. The `ExtractorMediaSource` that plays an audio file is called `videoSource`. Sibling screens have the same kind of mismatch. Readers are misled about what each object is, and the screens read inconsistently. The names should describe what the objects actually are and match across screens. Playback behaviour must not change.

In the player initialisation of `AudioVolumeActivity`, the `DefaultLoadControl` passed to `ExoPlayerFactory.newSimpleInstance` is named `trackSelectors`. That name sits right beside the real `trackSelector`, so the two are easy to confuse. The `Player.EventListener` is called `myEventListener`. The source handed to `player.prepare` is called `videoSource`, even though this screen works on audio. The fix is a pure rename: `loadControl`, `eventListener` and `mediaSource`. Every use of each variable gets updated. All three are locals inside one method, so nothing outside that method can refer to them. `VideoPreviewActivity` has the reverse mistake, an `audioSource` that prepares a video, and I rename it `mediaSource` as well. `mediaSource` is a neutral name, so the same word fits every screen whatever the content is.

`VideoToAudioActivity` needs a similar tidy-up. It has a `SimpleExoPlayer exoPlayer = player` alias used only to add the listener, so the listener can be added to `player` directly. It also uses a magic `get(1)` that should become `Calendar.YEAR`, which is the same field value, so the year tag does not change. I considered extracting a shared player-setup helper, but that would change structure across screens. Plain renames carry no behavioural risk. No new test is needed. Compiling, and a quick check that playback still starts and the listener still fires, should be enough.